The image picker test suite has a case that calls an internal class with an unclear name, `p_2`, directly instead of going through the channel. That ties the tests to internals that are changing alongside this work. Drop that coupling and keep the suite exercising picker behaviour through the public channel calls.

Most of `ImagePickerTest` drives the picker through `app.send("imagePicker.pickImages", ...)` and checks the replies that come back. The `withoutAnActivityTheCallEndsWithNoActivity` case is different. It builds `com.cashfree.pg.core.api.ui.p_2` by hand around a `PickerPlugin(null)`, calls its `g` method with decoded options, and casts the reply to a `List` to check for `"no_activity"`. That reaches below the channel into a class whose role is unclear, and other files are being reworked at the same time. The test is brittle and probably no longer matches how the plugin is wired.

I'll delete that test rather than rewrite it against the same internals. With it gone, `java.util.List` has no other use, so its import goes too. The remaining channel-level cases should still compile and pass unchanged. Whether the no-activity path still needs coverage through the channel is something I still have to check before relying on this.